When a player collides with a thrown chicken at negative or fractional coordinates, the lightning strikes land in the wrong blocks. Some shift by one, and near zero two strikes can share a column. Each offset should hit its own block around the floored collision point, the same way on both sides of zero.

Right now execute takes doubles and builds every spawn position from (int) casts like (int)(x + 1). Those casts truncate toward zero. So at x = -2.5 the result is -1 where flooring gives -2, and at x = -0.5 both (int) x and (int)(x + 1) come out as 0, which puts two spawns in one column. The pattern breaks wherever an offset of x or z is negative and not a whole number. The simplest fix is to floor x, y and z once at the start of execute. After that every offset is an exact integer and the casts cannot round the wrong way. This is a smaller change than rewriting every BlockPos expression to use Math.floor, and it leaves the per-block ServerLevel checks alone. The stale comment about truncation needs to be replaced.

The test at 10.5, 64, -3.5 currently expects z values based on truncation. With flooring, the centre becomes 10 64 -4, so every expected z shifts down by one. The test still needs to pin down 14 bolts with that centre block getting none.